When two of these custom alert dialogs exist at once, calling updateMessage on the first one changes the text in whichever dialog was built most recently, not in the dialog it was called on. Progress or status text then shows up in the wrong dialog while the intended one goes stale. Each dialog should update only its own message text, regardless of how many dialogs or builders are around.

Right now Builder.tv_message is a static field. Every call to create() finds the message TextView in the new layout and assigns it to that one shared slot. updateMessage then writes through Builder.tv_message after checking isShowing() on the dialog it was called on. So the check belongs to one dialog and the write goes to another: the last one built. The existing comments even say as much. I don't want to keep shared state and just document it better, because the bug is that the state is shared. The fix is to give each dialog its own reference. CustomAlertDialog gets a private tv_message field. create() sets it on the dialog right after the view is looked up, and updateMessage uses that field. The Builder's copy also becomes an instance field, so two builders no longer overwrite each other.

rocketAnimation is still static. I'm leaving it alone here, but it probably deserves a separate look. Anything that reads Builder.tv_message statically will stop compiling, so those call sites need checking. A test should build two dialogs, show both, call updateMessage on the first, and check that only the first dialog's TextView changes. It should also check that nothing changes when the dialog isn't showing.